The page editor's overflow menu has rules about which actions it offers. "Move unfinished tasks" should appear only when the page has unfinished tasks, and "Add to notifications" only for today's page. Nothing in the planner rules tests guards these offers, so a regression could quietly show them on pages where they make no sense. We want a test that opens a non-today page holding only finished tasks, opens its menu, and confirms neither action is offered, while the usual entries such as Delete still appear.

The planner rules tests currently cover rows and days, the kept view, and the free plan's count gate through runPremiumFeatureWithCount. Nothing exercises the page menu in PageEditorActivity. The existing helper in PlannerJobsTest, taskOnToday, can only put a task on today's page, because it passes today() straight into addContentToPage. To test the "not today" case I need a task on another date, so I'll split it into a general taskOn(pageDate, text, status) and leave taskOnToday delegating to it with today(). That keeps its current callers unchanged.

The scenario I want covers both conditions at once: a page dated tomorrow (today() plus PlannerJobsTest.DAY) holding a single task whose status is "done". I open it with PlannerJobsTest.openPage, passing the date as the "pageDate" intent extra. Then I wait until the task text is on screen so I know the page has loaded, and click R.id.ib_menu. Before asserting that something is absent, I settle on "Delete" appearing. Otherwise the check could pass just because the menu hasn't opened yet.

The assertions are that screenText(page) contains neither "Move unfinished tasks" nor "Add to notifications". Since the test checks screen text, it depends on the English labels. That's acceptable because the other tests already match on text. One caveat is that a single case combines both conditions. It proves neither offer appears on a non-today page with only finished tasks, but it doesn't separate the two rules. Positive cases, such as today's page or a page with an open task, could be added later. I'll also import screenText and Intent and extend the class comment to mention the page menu's offers.